Several places in the app pass bare integers to Android APIs: visibility values, preference modes, layout sizes and activity result codes. Readers have to rely on comments to know what 0, 4, 8 or -1 mean. The code should use the framework's named constants so its intent is clear at a glance. Behaviour must not change.

In AppWebViewClient, the progress bar is hidden with setVisibility(4) when a page finishes and shown with setVisibility(0) when a new load starts. A nearby comment explains that 4 means INVISIBLE. The same pattern shows up elsewhere. MainActivity uses getPreferences(0) and FrameLayout.LayoutParams(-1, -1). PageReadyCallback and ActivityCallback use setVisibility(0). ActivityCallback also compares result.g against -1. MessageDialogView picks between 8 and 0. Nothing is broken. The numbers are just hard to read, and the comments have to carry the meaning.

In this file I am replacing the literals with View.INVISIBLE and View.VISIBLE. These constants are exactly 4 and 0, so the hide-but-keep-layout behaviour stays the same. The pageReady reset logic stays as it is. I am not removing the existing comment that explains visibility 4, because this pass only swaps the values. I still need to check that View is imported here. The other files need View, MODE_PRIVATE, MATCH_PARENT, RESULT_OK and View.GONE in the same way, including new imports where they are missing. No new tests are needed. Existing behaviour around progress-bar visibility during page start and finish should simply stay the same.